In the photo-handling code of BaseActivity's onActivityResult, the compressed JPEG is written through a FileOutputStream that is never closed, in both the camera path and the gallery path. The gallery path also opens a Cursor to look up the image's file path, and that cursor is never closed if reading the column throws. Repeated photo picks can leak file handles and cursors, and the written files may not be fully flushed. Streams and cursors should always be released.

Today, after the camera or gallery result is compressed, the code opens a FileOutputStream on compressCamePath or compressFilePath and calls bitmap.compress into it. It then either calls the subclass hook onActivityResult(requestCode, path) or, on FileNotFoundException, prints a stack trace. The stream is never closed, so the descriptor stays open until finalization and buffered data may not reach disk before the subclass reads the file. In the gallery branch, the cursor from getContentResolver().query is closed only when getColumnIndexOrThrow, moveToFirst and getString all succeed. If any of them throws, for example on an empty cursor, the close is skipped and the outer catch drops the result.

For the streams, I close out right after compress and before the hook runs, with a local IOException catch. That way the file is complete when the subclass sees the path, and an error on close does not change the existing control flow. try-with-resources would be neater, but I keep to the explicit style already used around cursor.close(). For the cursor, I move the column lookup and read into a try block and do the close in finally, keeping the existing inner catch-and-print. photoPath is declared before the block, so it is definitely assigned only on normal completion, and the code after it compiles unchanged.

A null cursor still makes the calls inside the try throw. The finally block's cursor.close() then throws too, and its inner catch swallows that. I am not changing that behaviour here. A test should check that the cursor is closed when moveToFirst finds no row, and that the output file is fully written when the hook is called.